The runner's trr_v4 keyword has no test on a suite whose inline report the transformation stops on, for example a report with a value in the wrong format and a continuation cycle. Such a variation is expected to be invalid. The runner should record it as invalid and score it Pass, not fail the run or leave the variation without a row. This matters because transformation-rule suites are full of such reports, and a crash there would hide the results of every other variation in the suite.

The inline run now treats a fatal error from the stylesheet as the report's own messages. Each line of the error goes into the schema trace, no child instance follows, and the run ends normally instead of throwing. The IXBRL test already checks the traces this leaves behind. What nothing checks yet is the suite runner end to end: that a trr_v4 variation built on such a report comes out as an invalid result that matches its expectation. SuiteExpectedResultsTest already runs enumsuite and suites from a temporary copy, so I add a "trrsuite" resource folder to the list it copies.

I do not duplicate the faulty report. I copy faulty.xhtml and its example.xsd from the ixbrl test resources into the same temporary directory, so the suite's testcase can refer to them by bare name and both tests use one fixture. Files.copy throws if the target already exists, so none of the suite folders may hold files with those names. That is worth checking when I write the trrsuite files. The copy runs after the suite loop and, unlike the loop, which names its suite folders relative to the test class, loads its resources by absolute path.

The test runs trr-index.xml with trr_v4 and "Y". Its assertions need care. The messages of a single row are joined with tab and carriage return, so a row of several fatal errors can span what a line-based helper like rows would see as several lines. So I read the whole trr_v4.csv and trim it. Then I assert that it contains ",T-1,invalid," and ends with ",Pass", and I put the report into the failure message. This pins down that T-1 was expected to be invalid and that the runner agreed. It does not tie the test to the exact wording of the stylesheet errors, which the IXBRL test already covers. I also extend the class comment to describe the new suite.